The disk-cache helper's accessors are being renamed across the client, for example from getUserIndustryCache to getUserData. UserIndustryConstant still calls the old read and save names, so it needs to follow the helper's current API. Loading and refreshing the cached user-industry data must behave exactly as it does today.

UserIndustryConstant resets LATEST_DATA_LAST_TIME to -1 and reads the cached JSON through getFileDiskCacheHelper().getUserIndustryCache(). It then takes "lastTime" from the "Result" node, parses the cached array, and after a successful network reply writes the new object back with saveUserIndustryCache. The helper's accessors are being renamed project-wide. The sibling constants already follow this pattern: getUserIdentityCache becomes getIdentityUserData, and getAllAreaCache becomes getCityData. So this class has to switch to getUserData and saveUserData.

This is a rename only. The -1 fallback, the "Result" and "lastTime" lookups, and the point at which the cache is saved all stay the same. I need to confirm that getUserData and saveUserData really map to the user-industry storage key rather than some other user record. If they point elsewhere, the stored lastTime would be wrong and the cache would never refresh. A test should check two things: a saved industry response comes back through getUserData with the same lastTime, and the cold-start case still falls back to -1.